Several collage templates draw wrongly. The single-photo layout is built but never shows up as a usable template, and in a number of multi-cell layouts some cells come out skewed or trapezoid-shaped instead of clean rectangles. Their frame gaps are uneven, with borders pulled in on one side and missing on another. Every template should look the way its grid suggests. Each cell should be an even rectangle with the outer frame width at the canvas edge and the inner frame width between neighbouring cells, and the single-cell layout should be offered like the others.

Each cell in this manager is a list of four CollagePoints in canvas units, running from 0 up to 3060 on each axis. Every point carries an x state and a y state. Each state is outerAdd, outerDec, innerAdd or innerDec and says how the frame width moves that corner. From the correct cells the convention is clear. On the x axis, 0 takes outerAdd, 3060 takes outerDec, an interior left edge takes innerAdd and an interior right edge takes innerDec. The y axis works the same way from top to bottom. The points are then wrapped in a CollageInfo and appended to lstCollageInfo.

The single-cell layout has two problems. Its points are assembled and a CollageInfo is created, but it is never added to lstCollageInfo, and a comment admits this. The comment after it says g1_1 takes position 0, so that template has no cell to render. I will add the CollageInfo to the list and drop the stale comment.

The remaining bugs are corners whose state does not match their coordinate or the other corner on the same edge. In several left-column cells the bottom-left point has y outerDec while the bottom-right point at the same y has innerDec. This happens at y 1530, 1020, 2040 or 1836, all interior lines. The bottom edge is then inset by the outer width at one end and the inner width at the other, which tilts it. The fix is innerDec on both corners. Two wide top cells put their bottom-left at x 0 with innerAdd, which belongs on an interior edge, so it should be outerAdd. In one template the top strip spanning 0 to 3060 has its right corners marked innerDec, even though x 3060 is the canvas edge, so they become outerDec. Its bottom-left also becomes innerDec to match y 1020. In the same template the cell below has its bottom edge at y 2040 marked outerDec. That line is interior, so both bottom corners become innerDec. Two lower cells start at x 1020 and 2040, but their left corners use outerAdd on one or both points. Both corners should be innerAdd.

I could stop hand-writing states and derive them from the coordinates with a comparison against 0 and 3060 plus the cell's own bounds. The table is written explicitly everywhere, and every other template already follows the convention. A small correction to the wrong entries is lower risk than rewriting how every template is built, so I keep the explicit table and fix the values.

Edge cases to watch: cells that touch both sides of an axis, such as the full-width strip, need outer states at both ends. A cell's left and right corners must never share an x state, and its top and bottom corners must never share a y state. I should also scan the other templates for the same copy-paste slip, where the bottom-left corner keeps outerDec even though the bottom edge sits inside the canvas. Adding a CollageInfo to the single-cell template changes what that template's list holds. Callers that index templates by position should still be checked, though the position 0 comment suggests they expect it.

A test should iterate every template and every CollageInfo and check each point. An x of 0 must be outerAdd, 3060 outerDec, and anything else an inner state. The y axis gets the same check. Both corners on each edge must carry the same state. A second check should confirm that the single-cell template holds exactly one CollageInfo.